Choosing a country in the picker launched from navigation should hand the caller the full picked country, not just a string. The listener should also use the standard AndroidX fragment-result API instead of the project's own helper, so the result reliably reaches the action's callback.

Today, for a GoToCountryPicker action, NavigationEventHandler registers a listener through FragmentResults.setListener under "country_picker_request_key". That listener is a contact.CountryResultCallback built from l.selection, the owner and 2; what the 2 means is unclear to me, so I pass it through unchanged. The picker receives the same key in its bundle as "request_key". GoToCountryPicker is changing so that its callback onCountrySelected takes a PickerCountry instead of a String. That means the handler has to hand that lambda to a listener able to build a PickerCountry from the result bundle.

I plan to register with owner.setFragmentResultListener from androidx.fragment.app. I will use app.adapters.PassengerResultListener, imported under the alias CountryResultCallback so the call site still reads the same. I still need to confirm three things: that its constructor accepts a (PickerCountry) -> Unit, the owner and an Int; that it fits the listener signature the AndroidX call expects; and that owner is a Fragment, since that extension requires one. The shared request key stays as it is. A test should launch the action, publish a result on "country_picker_request_key", and check that onCountrySelected receives the expected PickerCountry exactly once.